After the device rotates, or the app comes back from a killed process, the report action sheet opened from the view-report screen no longer works for its report. The sheet that reappears should still export and edit the same order's report, with the same download address and edit permission. A user who turns the phone mid-action should not lose that context.

ReportActionDialog takes the order number, the report download URL and the edit flag as constructor parameters and keeps them only in private vals. When the fragment manager restores a dialog fragment, it re-instantiates the class through a no-argument constructor. That constructor does not exist here, so restoration probably fails or ends up with no report context, and the values passed by the caller are gone either way. The fix that fits the fragment lifecycle is to keep the values in the fragment's arguments bundle. That bundle is saved and restored with the fragment.

I give the class a primary no-argument constructor and keep a secondary constructor with the old three-parameter signature, so existing callers need no change. The secondary constructor writes the three values into arguments with bundleOf. The old fields become getters that read requireArguments(). orderNumber is non-null and is asserted. reportDownloadUrl stays nullable. isEditEnable reads as a boolean. A test should open the sheet from ViewReportActivity, recreate the activity, tap edit on the restored sheet, and check that the started activity carries "SO-2" as orderNumber.